In the new-house feature label list, only the first label should have light text on a black background, and all the others should look like the plain label in the item layout. After scrolling, other labels sometimes show the highlighted style too, because list rows are reused. Every label apart from the first should always show its normal text color and background, however the list has been scrolled.

Right now onBindViewHolder sets the text, and only when i == 0 does it change the TextView's color to 0xFFF9DAB6 and its background to bg_black_000000. Nothing puts those back for any other position. When RecyclerView recycles the holder that showed position 0 and binds it to a later label, that label keeps the highlight. This is the usual recycled-view mistake: any style set conditionally needs an else branch that undoes it.

I could put literal values into the else branch, such as a hardcoded color and a drawable resource. But the defaults belong to the item layout, and copying them into Java would drift the first time someone edits the XML. So I'll record tv_lable's ColorStateList from getTextColors() and its getBackground() Drawable once in the ViewHolder constructor, while the view is still untouched, and restore both for every position except 0. Keeping the full ColorStateList also preserves any state-dependent colors. The background may be null if the layout sets none, which is fine to restore. I'm using setBackgroundDrawable because it exists on every API level, and with the support library in use the minimum SDK is probably low.

A test should bind position 0 and then a later position to the same holder, and check that the later label has the layout's text color and background again.